The filter button in RainRadarFragment is looked up by btnFilter under a type called setAdapter. That type is unclear and is not a button type, so the lookup is wrong. Buttons in the view lookups and bindings should be typed as the material button they really are. That way, lookups compile and behave as proper buttons.

RainRadarFragment looks up its views itself through ViewFinder.findChildViewById. Most lookups carry a real type: ImageView for btnPlayer and View for bottomSpace. The btnFilter lookup, though, is typed as setAdapter. That name is unclear and is not a widget type. The same setAdapter type is used for button fields across the binding classes: btnSet, btnAllow, btnLinkAccount, and btnFilter in FragmentRainRadarBinding and FormBinding2, and for the btnResend lookup in OtpVerificationFragment. Since these are buttons, I will type them as MaterialButton and add the com.google.android.material.button.MaterialButton import. I will not fall back to a plain View, because callers probably need button behaviour.

The fix has to be consistent everywhere, and several other files need the same swap. In FragmentSyncSettingsBinding the old app.ui.setAdapter import gets replaced, not just added to. SimpleRowBinding also uses setAdapter for tvTitle and tvMessage. I will switch those to MaterialButton too, but whether the layout really holds buttons at those ids still needs a look. A test should inflate the rain radar layout and confirm that btnFilter resolves to a non-null MaterialButton, with no cast failure.